The Pigeon channel names in the scan-QR platform view API are built with a string-joining helper on TextUtils2 that is called under the bare name `concat`. The same helper is being renamed across the plugins to `concatStrings`, which says plainly that it joins strings. This file still uses the old name, so it will not line up with the helper once the rename lands. The five WysPlatformViewHostApi channels (onPageShow, onPageHide, onBackground, onForeground, onBackPressed) must use the new name. Each must keep exactly the same channel name and handler index, so the Flutter side keeps talking to the same handlers.

WysScanQrApiImpl sets up five BasicMessageChannels on the plugin binding's messenger. Each name is built by joining a fixed "dev.flutter.pigeon.wys_platform_view.WysPlatformViewHostApi.…" prefix with an empty suffix through TextUtils2.concat. Each channel gets PlatformViewHostApi.codec and a ScanQrChannelHandler indexed 0 to 4. The joining helper is being renamed to concatStrings, and every caller across the plugins moves with it: the device-manager channels, the album event dispatcher, and the installer plugin's long run of registrations. Left alone, this file would be the one caller still on `concat`, and it would probably stop compiling once the old name is gone.

The fix is a straight rename at each of the five call sites. I am not inlining a plain Kotlin string concatenation or template here, even though the suffix is always empty and the helper is trivial in this spot. Several other call sites pass a real suffix through the same helper, in the form `if (suffix.length > 0) ".$suffix" else ""`. Keeping every channel name on one helper leaves a single place where the naming rule lives. I am also not touching the handler indices or the codec argument. PlatformViewHostApi.codec is at the same time becoming a MessageCodec<Object> instead of a Lazy, which suits its use as the codec argument to BasicMessageChannel. That is a change in the other file, so this file keeps referring to it the same way.

The edge case that matters is the empty suffix. Passing "" has to give back exactly the prefix, with no trailing dot, or the Flutter side will be listening on a different channel and the messages will be silently dropped. I expect the renamed helper to join its arguments exactly as before, but that is worth confirming in TextUtils2 itself. I should also search the project for any remaining `TextUtils2.concat(` callers that the rename has not reached.

A test should register the API against a fake BinaryMessenger and check two things. First, the five channel names are exactly the prefixed strings with nothing appended. Second, a message on each one reaches the ScanQrChannelHandler with the expected index. A second check on the helper should cover both the empty and the non-empty suffix, the ".a" style case the device-manager comments describe.